The generated icon builder functions, such as the one that draws the Sharp RawOff icon, name their path-attribute locals with a trailing "0": fill0, stroke0, strokeLineWidth0, pathFillType0, name0 and so on. Each function builds only one path, so the suffix means nothing and makes the code noisier to read and review. I want these locals named plainly after the addPath parameters they feed, consistently across the generated icon files. The drawn icons must not change.

RawOffShape0Part0 declares ten typed locals with a "0" suffix: a solid black fill, a null stroke, a line width of 1f, Butt cap, Miter join, NonZero fill type, an empty name, both alphas at 1f and a miter of 4f. It then passes each one by name to scope.addPath along with pathBuilder.nodes. This function builds only one path, so the index has nothing to tell apart. It reads like a leftover counter, and it makes every argument except pathData look like `stroke = stroke0` instead of matching its parameter.

My plan is to drop the suffix so each local carries the same name as the addPath parameter it is bound to. The alternative would be to inline the literals straight into the call and remove the locals entirely. I'm keeping the locals because the sibling files keep that layout, some of them have comments attached to those declarations, and a pure rename keeps the change small and easy to review. Types and values stay exactly as they are; only the identifiers change, in the declarations and in the named arguments. Because the calls use named arguments, a local that shares a parameter's name causes no ambiguity. Each name is still declared only once in the function, so nothing shadows anything.

The same rename has to go through the other icon files that follow this pattern: the Round RawOff, the FreeBreakfast variants, and probably others. In FreeBreakfast the intermediate prefix stays and only the digit goes. Any test should pin down that the built ImageVector is unchanged, meaning the same path nodes and the same fill, stroke and alpha attributes. Compiling cleanly is the main check.